The node-save screen creates a GeoCoder on its first save but never releases it. When the activity is closed, the geocoder's native resources stay allocated. Each closed screen should release its geocoder. Screens that never saved should not create one just to release it.

Right now Node51Activity holds the GeoCoder through a plain `by lazy` delegate. It is built on the first save and reused for later saves, but nothing ever calls `destroy()` on it, so its resources outlive the activity. The natural fix is to release it in `onDestroy`. But if I read `geoCoder` there, the lazy delegate would build a brand-new instance just to destroy it. That would defeat the point of the comment, which says activities that never save make no geocoder. So I keep the `Lazy` object in its own property, `geoCoderLazy`, and delegate `geoCoder` to it. Then `onDestroy` can check `isInitialized()` first and call `destroy()` only if an instance exists.

I call `super.onDestroy()` after the cleanup. Node20Activity and AddOrderActivity have the same leak, so they get the same pattern. A test should open the screen, do one save, and check that destroying the activity calls `destroy()` exactly once. It should also check that closing without saving never creates a GeoCoder.